When a user closes a rewarded ad early, the app still grants the reward, because the reward is handed out every time the ad is dismissed. Users should get the reward only when the ad reports that they earned it. Otherwise skipping the ad pays the same as watching it.

In RewardAdHelper, the FullScreenContentCallback calls onGetReward() from onAdDismissedFullScreenContent on every dismissal. The comment there even says this happens whether or not the user earned the reward. The reward listener passed to rewardedAd?.show only logs "User earned the reward." and does nothing else. So the unlock is tied to closing the ad, not to earning the reward.

I could call onGetReward() straight from the earn listener. But that can fire while the ad is still on screen, before the dismiss logic has cleared rewardedAd and dismissed adLoadingDialog. I'd rather keep the grant at dismissal and use a local rewardEarned flag, set in the earn listener and checked before calling onGetReward(). The flag is declared per show, so each ad starts false. A test should confirm that dismissing without the earn callback grants nothing, while earning and then dismissing grants the reward exactly once.